The book-list creation test presses the done button by calling performClick on its view id. That proves nothing about what a person would see or tap. The test should tap the visible "done" words the way a user does, so it fails when the button is hidden, unlaid-out or unlabeled.

Right now the Beach Reads test finds the view with id done_button and calls performClick on it directly. That succeeds whenever the view exists. It does not care whether the view is shown, has a size, or carries the right label. The other job tests are moving to text-based taps through the shared base-class helpers. showing finds a TextView with the exact text that is shown and has nonzero width and height. tap then walks up the parents to the nearest view with click listeners and clicks it. This test should use the same path with the string new_book_list_done.

The fragment may not have laid out its button the instant the title is set. So the tap goes inside waitUntil and is retried until it returns true. That also keeps assertTrue meaningful: a missing or invisible label fails the test rather than passing quietly. The assertions that follow stay as they are. Those check that "Beach Reads" appears in listNames and that the destination becomes media_list_detail_fragment. If the View import is now unused, it probably should be dropped.